The adapter field for the photo grid in the album picker screens is named `ga1`. That name says nothing about what the field holds, so the code is hard to read. It should get a descriptive name, used the same way in both picker activities. No behaviour should change.

Right now ESPhotoAlbumPicker has an `FGridViewAdapter` field called `ga1`. It is created only when `allImagepaths` is non-empty, then given the full path list as its data source, set on `imagGridList`, and registered as the recycler listener. AlbumContentPicker has a field with the same name. There it is used for the first page and again in the load-more callback. I am renaming the field to `gridAdapter` in both activities so they stay consistent. I am not adding a local variable or extracting a helper, because the field is read outside the method that creates it.

This is a pure rename. The empty-list path must still skip creating the adapter and still dismiss the progress dialog. The comment in AlbumContentPicker that names the field needs the new name too. I should search for any other reference to `ga1` in these classes before building. A behaviour test adds little here. What matters is that it compiles and that the grid fills as before with both non-empty and empty albums.